String handling in this popup dialog, and in several other screens, goes through project-local StringUtils helper classes. These wrappers live under inconsistent package names (text, strings, kotlintext) and duplicate what the Kotlin standard library already offers. The popup should derive its theme name from the main colour and decide whether to show its action button exactly as it does now. The only difference is that it should rely on the standard Kotlin string functions, so the duplicate helpers can eventually be retired.

PopupFragment uses the StringUtils helper from the text package in four places. First, it strips "#" from colorMain and passes the result to g_2.c("T_", …) to look up a style by name. If no style has that name, getIdentifier returns 0. Second, it checks that buttonLabel, actionType and actionValue are each non-null and not blank before it shows the action button. Sibling screens import the same kind of helper from strings and kotlintext as well, so one operation is spread over several near-identical wrappers.

I'm replacing these calls with kotlin.text.StringsKt, which Java can call directly. The replace overload that takes an ignoreCase flag gets false, which keeps the match on "#" exact. isBlank maps across one-to-one. I'm keeping the explicit null checks, because StringsKt.isBlank expects a non-null CharSequence, and the existing guards already provide that. I'm not switching to Java's String.replace here. Using the Kotlin functions everywhere gives one consistent substitute in this file and in the other screens that go through the same migration.

Edge cases stay the same. An all-whitespace label, type or value still hides the button. A colour with no "#" passes through unchanged. Once no caller uses the old helper imports, I can drop them. I still need to check the remaining StringUtils users in other files. A test should confirm two things: that "#FF0000" resolves to the theme name "T_FF0000", and that the action button is visible only when all three fields are non-blank.